The shared base for the multi-part bosses is called `Level`, which hides what it is. Its part predicates say "alive" but return true once a part's flag 1 is set, so every caller reads backwards. `BossLevel`'s comments follow the names rather than the conditions, claiming surviving parts fire main bullets and destroyed parts release shooters. I want the class and predicates named for what they do, and the comments made true, with gameplay unchanged, so nobody "fixes" a phase check the wrong way.

Right now `isEnemyAlive`, `bothAlive` and `allAlive` on the base class all test `hasFlag(1)` on the named enemies. The base update calls `onEnemyDied(i)` when an enemy has flag 2 but not flag 1, so flag 1 is probably the "destroyed" mark. So in `BossLevel`, "if (isEnemyAlive(2))" really means "part 2 is destroyed". The comment above it, about surviving parts firing on ticks 0 and 20, describes the opposite of what runs. The same is true of the comment about ticks 30 to 34, which sits over a negated check.

I rename rather than invert the logic. Flipping the bodies to match the old names would change when each part fires and when phases advance, and that is a gameplay question this cleanup should not answer. So `isEnemyAlive` becomes `isEnemyDead`, the two- and four-part variants become `bothDead` and `allDead`, and `Level` becomes `MultiPartBoss`. Every condition keeps its current polarity, negations included: `!isEnemyDead(2)` still guards the side shooters. Then I rewrite the two `BossLevel` comments so they describe destroyed parts firing main bullets and standing parts releasing shooters.

Every subclass and call site has to follow: `BossFight`'s phase 3 and `startRetreat`, `SweepingBoss`'s `startSweep` and `startFinale`, and the `Enemy` doc comment that names the base class. A test should pin down behaviour. With part 2's flag 1 set, ticks 0 and 20 fire one main-weapon bullet from waypoint 2 and ticks 30 to 34 release no shooters from waypoint 4. With the flag clear, the reverse happens, three shooters per tick.